The meditation session screen handles its countdown and per-session state badly. Leaving the screen mid-session lets the countdown keep running. Ending a session early does not stop the countdown. Starting another session carries over data collected in the previous one. Each session should run cleanly, stop when ended or when the screen closes, and upload only its own data.

The device start callback calls startMeditation once there is no error. It does not mark the session as started, even though endMeditation resets isStart to false, so isStart probably never turns true through this path. startMeditation sets the view-model field, records the start time and launches a countdown whose onFinish ends and uploads the session. It never empties meditationTimeList or meditationDataList, so a second run appends to the first run's samples. endMeditation never cancels the timer. If the session ends early, the countdown can still fire onFinish later and end or upload a second time. Nothing cancels it when the activity is destroyed either, so it can tick against a dead activity.

I'll set isStart in the callback before starting and clear both lists at the top of startMeditation. I'll also cancel the timer, null-checked, in endMeditation and in an onDestroy override that still calls super. Cancelling at the call sites is simpler than guarding inside onFinish. Tests should check that an early end is followed by no further onFinish, that destroy stops ticking, and that a second session uploads only its own samples.